In the online chat list, a message for a business line that has no card of its own currently leaves the given convertView unchanged, which can be null or a leftover view of another type. Such messages should show the shared hotel order card, so the list always gets a usable row.

In getView, the branch that switches on entity.getBusLine() sends lines 0, 1 and 2 to one shared hotel card. Line 0 only declares the OnChattingHotelOrderDetailView variable and falls through. Other lines, such as the train line, build their own detail views. The default case just breaks, so convertView comes back as it was given: null on a fresh row, or a recycled view of another type. A null from an adapter usually crashes the list, and a recycled view shows the wrong content. The fix is to treat unknown lines like the hotel lines.

I place default right after case 0, before case 1. That way it falls into the shared hotel code, and it comes after the variable declaration, which Java still lets the later labels use. I then drop the old default at the end and update the comment. A test should check that an unknown busLine with a null convertView returns a non-null hotel view. It should also check that the train line still gets its train view.